The arrow entity classes spell out fully qualified type names inline, such as java.util.List in the split-love arrow and net.minecraft.item.ItemStack in the arrow-pickup methods. This clutters the code and makes it harder to read. I want plain short type names used instead, with behaviour unchanged.

In EntityArrowSplitLove the area scan declares Mobliste and Effektlist as java.util.List<LivingEntity>, each filled from field_70170_p.func_217357_a over an AxisAlignedBB. Effektlist's box is zero-sized and the list is cleared right away. In the other arrow classes, func_184550_j returns net.minecraft.item.ItemStack written in full. Nothing is wrong with what runs; the issue is readability and a mixed style. I am dropping the qualifiers, not restructuring the scan logic, so the change stays purely cosmetic.

The risk is name resolution. Each file needs an import of the short name, java.util.List or net.minecraft.item.ItemStack, if it does not have one yet. I also need to check that no other List or ItemStack import, or a nested type with that name, shadows it. Otherwise the code stops compiling or quietly binds to the wrong type. No test is needed for behaviour. A clean compile across all touched arrow classes, with func_184550_j still overriding the parent, pins it down.